The anonymous image-load listeners in the comment screens use misleading parameter names. One callback's first argument is named like a view or the image view, and elsewhere like an exception. Rename them so each name says what it holds: the URL and the loaded resource.

In the shop-comment activity, the listener passed to GlideUtils.loadImage implements onLoadingComplete with parameters named view, mImageView and arg2. It implements onLoadingError with its first generic parameter named mImageView. That name is wrong because it is not the image view at all. It also shares its name with the field-like mImageView used for the real ImageView in the other callback, which invites confusion. The sibling comments activity names the same error parameter exception, which clashes with the actual Exception e next to it.

I'll rename these to describe what they probably carry: url for the first argument, and resource for the loaded drawable, which is then cast to GlideBitmapDrawable. I'll also align onLoadingError in both activities so both use url. This is purely a naming change. Signatures, generics and the empty error handlers stay as they are, so behaviour doesn't change. Nothing new needs a test beyond confirming that both activities still compile.